LoadCardNowActivity's members injector does nothing: it never touches the instance, so the members the screen inherits from AppBaseActivity, including its view model factory, are never set. The screen needs those base-class members injected like other activities so its view model can be created.

At present LoadCardNowActivity_MembersInjector has an empty injectMembers, and its comment says no member of the activity receives a value through it. The activity declares no injectable fields of its own. Everything it needs, the view model factory among them, comes from AppBaseActivity, so leaving the instance untouched means those inherited fields stay unset. LoadOptionsActivity's injector has the same gap and is getting the same treatment, plus its own viewModelFactory34.

I'll give the injector a constructor that takes a MembersInjector<? super LoadCardNowActivity> and have injectMembers delegate to it. I won't reach into the base class's fields one by one from here. That keeps AppBaseActivity's injection logic in one place, and the wildcard lets the base-class injector be passed in directly. Whatever builds this injector has to be updated to pass the base injector, probably in the component wiring. A test should check that after injection the inherited view model factory is not null.